Several screens pass bare numbers where Android expects framework constants: navigation mode, Snackbar duration, activity result codes, service names, preference modes, key and touch codes. Readers have to remember what 0, -1, 4 or 66 stand for, and mistakes are easy to miss. These spots should use the named framework constants instead, with exactly the same runtime behaviour.

In this activity, onCreateOptionsMenu calls setNavigationMode(0). The minimum-order warning calls Snackbar.make with a duration of 0. onActivityResult's case 3, where the driver's signature comes back, breaks out when resultCode != -1. Each literal matches a framework constant: 0 is ActionBar.NAVIGATION_MODE_STANDARD, 0 is Snackbar.LENGTH_LONG, and -1 is Activity.RESULT_OK. I will swap in the names and change nothing else. It is easy to read the 0 in the Snackbar call as "short", but in the support library LENGTH_LONG is 0. Choosing LENGTH_SHORT there would quietly change how long the warning stays on screen, so LENGTH_LONG is the only value that keeps the current behaviour.

The same cleanup goes through the other activities and helpers: navigation mode 0, preference mode 4 (MODE_MULTI_PROCESS), string service names, key code 66, touch action 0, and the network type and PackageManager flags. Wherever a constant comes from Context, that file needs the import. There is no new logic to cover. The check that matters is that the build still compiles, and that a signature result other than OK still skips payment handling for typePayId 3.